In the schedule editor, moving selected schedule items to another day through the bottom sheet succeeds in the view model, but the list does not update. The moved rows stay under their old day until something else forces a refresh. The list should immediately regroup the moved items under their new day, the same way it already refreshes after a delete.

In MoveScheduleBottomViewCallback, tapping a day row dismisses the dialog and calls fragment.viewModel.moveSelectedSchedule with that day's dayIndex. If the call returns false, a failure toast appears. The success path does nothing, so the visible list keeps the old grouping. The comment I plan to add says the list regroups rows as it does after a delete. So the missing piece is probably that the move path never tells the adapter to rebuild, while the delete path does, likely by calling onItemChanged on EditScheduleAdapter. I still need to confirm that onItemChanged rebuilds from the updated view model data.

The callback only holds the fragment, not the adapter. So I look up the RecyclerView through fragment.view by R.id.rv_edit_schedule_list and do a safe cast of its adapter to EditScheduleAdapter. The null-safe chain means nothing happens if the view is already gone or the adapter is a different type. Exposing an adapter accessor on the fragment would be cleaner, but this keeps the change in one file. A test should pin down that a successful move puts the items under the target day right away, and that a failed move shows the toast and leaves the list unchanged.